Several Fan Tan screen behaviours have no tests, so a regression would go unnoticed. Confirmed Fan chips should stay where they were first drawn. The Fan amount label needs a real, non-zero size. Pool figures that change while the pool panel is hidden should appear when it opens. Cancelling should redraw confirmed chips in their own areas. A San Men tap should land in the tapped area and send the right bet. Picking a baccarat table from the table list should return to the lobby so it can open there. These behaviours need test coverage.

The existing test class drives the real activity through small helpers such as open, tap, confirm and chip, and reads state back through chipX, amount, text and background. Right now it checks things like the road-map frame's child count, but not the behaviours I care about here. Each of them is a spot where chip drawing or panel refresh could quietly go wrong. I'll write one focused test per behaviour rather than one long scenario, so a failure names the broken piece.

For the Fan areas, I tap fan_1 and fan_2 and check the chip x offsets, 5 and 9. Then I confirm and check the same offsets again. Redrawing after confirmation is the likely place where a chip could pick up another area's geometry. Pinning the numbers both before and after confirm covers that. In a separate test I tap fan_4 and take child index 1 of its chip view, which I expect to be the amount label. I assert that its layout params have positive width and height. A zero or wrap-less size would leave the label without space to show the amount.

The pool panel test has to simulate a refresh while the panel is hidden. I bet 50 on fan_1 and on jiao_2_3 and confirm. Then I wait until the app data reports pool_fan as "50", and call initTableData directly to stand in for a refresh tick. Only after that do I open the panel with f_btn_pooltb. I wait for the jiao text to read "50" and check fan "50" and minbet "100". Waiting instead of asserting straight away matters, because the pool update arrives asynchronously from the test server.

For cancel, I pick three areas with different shapes: sanmen1, nian_1_2 and tong_1_2_3_4. I bet 10 on each, confirm, and record each chip's x. Then I tap them again so there are pending chips on top, and press cancel. Each area should show "10" again at its recorded x. If cancel redrew every confirmed chip with one shared geometry, the positions would drift, and this test catches that.

The San Men test taps sanmen2 and checks that the amount appears there while sanmen4 has none. After confirm it checks that the server log contains "SanmenBet=010203#10|" and that the chip is still in sanmen2. This ties the highlighted area, the drawn chip and the bet sent to the server together. The last test taps f_btn_table and then f_btn_table1, waits for the activity to finish, and expects RESULT_OK with the app's change-table flag set and index 1. That way the lobby knows to open the baccarat table.

Outside these tests, I still need to confirm that the class already has helpers named chipX, chipView and amount with the signatures I'm using. I also need to check that tap accepts several ids and that imports cover View, Activity and assertNull. If any helper or import is missing, I add it here, since these tests are the only code being touched.